The dependency-injection definitions take their caller-supplied arguments as an opaque parameter type, `m.a.c.j.a`, and read them through `a()` and `b()`. That makes definitions such as the add-ticket view model factory hard to read and hard to check. Switch them to the named parameter holder and its positional accessors, with no change in behaviour.

Today `AddTicketViewModelFactory` implements `Function2<m.a.c.m.a, m.a.c.j.a, AddTicketViewModel>`. It pulls the `Lottery` from `parameters.a()` and the ticket id from `parameters.b()`. The id is unboxed through `Number.intValue()`, so any numeric box is accepted and a wider value is truncated. That behaviour must stay as it is. I am replacing the parameter type with `org.koin.core.parameter.DefinitionParameters` and reading through `component1()` and `component2()`. Those accessors make the positional order explicit and match Kotlin destructuring. The casts, the truncating unboxing and the resolved dependencies stay exactly as they are.

I am not doing this file alone. Every definition implementing this `Function2` has to move together, or the definitions would disagree on the parameter type: the lottery info, stats, string resources, intro, splash, menu and remote config definitions, among others. The scope type `m.a.c.m.a` stays untouched for now. Something probably still needs a look: the registration sites must hand these lambdas a `DefinitionParameters`. A test should build `AddTicketViewModel` from a `Lottery` and a boxed id, and check that the first and second parameters land in the right places. It should also check that a missing or wrongly typed argument still fails at the cast.